The my-car fragment is out of step with the rest of the module. It still calls tracking and navigation helpers that have been renamed, and it overrides an init hook the base fragment no longer uses. Its image loading, list access and map building go through classes whose names are unclear. The screen should compile against the current utilities and base class, and it should behave exactly as before. That means showing the first saved car or the default image, and opening the add/edit car screen with or without the car id. The code should also read plainly, like the sibling car screens.

Today the fragment overrides `onInitialize`, calls `initData` and `bindListeners` from it, and keeps `initData` private and empty. When it refreshes, it reads `UserCache.INSTANCE.getCarList()`. If that list is non-empty, it takes the first entry through an unclearly named helper and calls `showCar`. Otherwise it sets `car` to null. `showCar` loads `getPhotoPath()` through another unclear chain if the path is non-null and non-empty, and falls back to `R.drawable.xccx_home_car_image` otherwise. The add click tracks "add" and then calls `Router.navigate` with `getBaseActivity()`. With no car it passes no arguments. With a car it passes a one-entry map with "car_id", built from two more unclear helpers. The edit click returns early when `car` is null. `trackEvent` forwards to `Tracker.INSTANCE.track("xccx", eid, null)`.

The trouble is that the surrounding code has moved on. The add-car fragment now overrides `initView`, tracks through `EventTracker`, and navigates via the fragment's navigator. `UserCache` and the image loader now call Gson, Glide and the Kotlin collection helpers directly. This fragment still points at `Tracker`, `Router` and `onInitialize`, so it no longer lines up with the base class or the utilities.

My fix is to move the hook to `initView` and keep the same call order, `super` first, then `initData` and `bindListeners`. I'll make `initData` public. The base class probably declares an `initData` of its own, and a private method with the same name would clash with it. That needs a quick look at `CMBaseFragment`. I'll replace the first-element helper with `CollectionsKt.first`, the image chain with `Glide.with(this).load(...).into(binding.carImage)`, and the map building with `MapsKt.mapOf(TuplesKt.to("car_id", ...))`. Navigation will go through `Navigator.navigate$default` on `getNavigator()`, not through the activity. I'll keep the explicit default-mask form, because the existing calls already pass nulls, flags and the masks 30 and 28. The two masks differ only in whether the map argument is supplied, so I keep both values exactly as they are. I could write a Kotlin-style helper or call `navigate` with every argument spelled out, but either would risk changing which defaults apply.

Edge cases stay as they are. `first` is only reached inside the non-empty branch, so it cannot throw on an empty list. A null or empty photo path still falls back to the drawable. The edit click still does nothing without a car. Passing the fragment to `Glide.with` rather than a context keeps the load tied to the fragment's lifecycle, which is the same target the old chain took.

I still need to check a few things elsewhere. The ui utils module has to expose `EventTracker` with a static `INSTANCE` and a three-argument `track` that this Java call can reach. It also has to expose `Navigator` with `navigate$default` taking this argument shape, and the base fragment has to provide `getNavigator`. The other car screens and `UserCache` are moving in step, and any remaining users of the old names need the same treatment.

A test should pin down several behaviours. With an empty car list, the add click opens "/module_flavors/add_car" with no arguments, and the edit click navigates nowhere. With a stored list, the first car is shown, and both clicks pass that car's id under "car_id". A car with a blank photo path shows the default image. Each click reports under category "xccx" with the expected event id, such as "add".